Several views call setVisibility with raw integers, and one passes a bare 0 to getSharedPreferences. This makes it hard to tell at a glance whether a view is shown or hidden. These literals should be replaced with the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

In RegLayout, after activity.initView() runs, the code sets leftLayout and titlebar visible by passing 0 to setVisibility. That works, but a reader has to know that 0 means VISIBLE. Elsewhere 8 is used for GONE, and UserInfoView even has a comment explaining that 0 is View.VISIBLE. I'll switch each call to View.VISIBLE, or View.GONE where 8 was passed, and import android.view.View wherever it isn't already imported. These are compile-time constants with the same values, so the behaviour doesn't change.

I'm doing this as a direct substitution, not by wrapping the calls in a helper. A helper would add indirection for no gain. Other files have the same pattern, including GalleryCItemAdapter, ModulePageLayout and PersonDetailAdapter, plus the getSharedPreferences mode in UserInfoView, which becomes Context.MODE_PRIVATE. Each file needs the View import checked. A test only needs to confirm that the title bar and left layout are still visible after the view is set up.